Tapping a live series (invokeType 10003) from the business channel navigation opens the shop's series screen. It should open the live series detail screen, which shows the series header, follow, share and the paid-series purchase flow. This matters because users reaching a series from the business entry points should land on the same series view as every other entry point. The same fix is wanted in the home presenter and LiveManager.

In BusinessNavigator, both branches that handle invokeType 10003 cast delegatedMod to LiveSeries. They then call LiveSeriesGarsaVanActivity.invoke with getForeshowId(). That activity is the shop's series screen, which is the wrong target for a generic live series. A new detail activity takes a long liveSerieId and is driven by LiveSeriesPresenter, which renders the cover, title, follow state, paged lives and pay bar. The fix is to point both call sites at LiveSeriesDetailActivity.invoke and change the import to match. The argument stays the same long foreshow id. The existing null checks stay; the first one's comment already says the check can never fail.

The same retargeting has to happen in BusinessHomePresenter and in LiveManager's item click and openSeriesDetail. LiveManager still imports the GarsaVan activity because other paths probably use it, so that activity stays. In BusinessNavigator nothing else seems to reference it, so the import can go. A test should open a series through the manager and check that the next started intent targets the detail activity. It should also check that the series request carries the id.